The lucky-wheel purchase dialog, like the other dialogs and screens around it, is written against networking and view-binding types that the project does not really provide. It imports call, callback and response types from a placeholder package. It uses bare @BindView annotations that name no view, and it reads the user through getUser().getUserId(). As a result the dialog cannot compile or bind its views. The dialog should build and behave as intended on the project's real HTTP client, real view IDs and current user accessor. Purchase, tracking and error handling should stay as they are.

Right now BuyLuckyWheelDialog imports ApiCall, Callback and ApiResponse from the placeholder unnamed package. It queues the buyLuckyWheel request through onEnqueue, and its four @BindView fields carry no view ID, so ButterKnife cannot tell which views to bind. It also gets the user ID through App.getInstance().getUser().getUserId(), once for the request and once for the "userID" property of the BuyLuckyWheel tracking event. The sibling dialogs and activities are being moved to retrofit2 and to getCurrentUser().getId(), so this dialog has to follow or it stops compiling against App and the API service.

The fix is mostly mechanical. I swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and I call enqueue in place of onEnqueue. The callback signatures change to onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable). I name each bound view by its layout ID, matching the field names: tvBuyLuckyWheelContent, etBuyLuckyWheelNumber, btnBuyLuckyWheelOK and btnBuyLuckyWheelCancel. The layout still needs a check that those IDs exist. I could wrap the new types behind an adapter that keeps the old names, but every neighbouring file uses Retrofit directly, so an extra layer would add nothing. Both user-ID reads switch to getCurrentUser().getId() so the request and the tracking event keep the same ID. DialogHelper stays in the unnamed package here, because this file only calls showMessage.

The behaviour should stay the same. A null or unsuccessful response returns with no message. A failure clears etBuyLuckyWheelNumber and shows the generic system-error message. The count comes from Integer.parseInt on the text field, as before. A test should mock the API service and check three things. First, a successful body containing LuckyWheel sends BuyLuckyWheel with the current user's ID and the typed count. Second, onFailure clears the field and shows the error. Third, an unsuccessful response leaves the UI untouched.